When two heart views use different drawables for the heart or its border, the second one draws with whichever images were decoded first. That happens because the decoded bitmaps are shared across all instances. Each view should render with its own configured resources.

Today createHeart keeps sHeart and sHeartBorder as static fields and decodes them only when they are null. The instance fields mHeartResId and mHeartBorderResId can differ from the defaults heart0 and heart1, but once any instance has filled the cache, every later view reuses those bitmaps. A view set to other drawables therefore silently shows the wrong images. I want to keep the static cache, since decoding on every call would be costly. I'll record which resource ids produced the cached bitmaps and decode again when the requesting instance's id differs. That also covers a single view whose ids change after the cache is filled.

The cache still holds only one heart and one border. Views with different ids that alternate will thrash it, decoding each time they take turns. That is correct but not cheap, and I accept it over a per-id map. The static sCanvas is left unchanged. A test should pin down that two views with different heart ids each get bitmaps decoded from their own resource, and that repeated calls with the same id reuse the cached bitmap.